The parameter names on the cashier presenter's request methods are misleading. They say things like payMac, payTime, gsj, appVersion and operateType, but callers actually pass a user id, shop id, order number, dopost action and pay channel. The method requestPayInfoV2 also says nothing about what it pays for. This makes the presenter hard to read and easy to misuse, and several doc comments describe the wrong argument. Rename the parameters and the vaguely named method so they match what is passed and sent, fix the comments, and keep every request's behaviour exactly the same.

Each request method in this presenter takes a set of arguments, hands them in the same order to an ApiModel call, and then routes the reply. The trouble is in the names. requestPayInfo's first parameter is called shopId but is a String. The payment parameter methods call their arguments orderNum, payMac and payTime. requestPayInfoWithType and its relatives use appVersion, operateType and gsj. CashierActivity already calls these with uid, cid, orderSn, payChannel, dopost and extraId, and in requestZdPayInfo with CommUtil's getUid and getDefaultShopId, orderSn, zdId, extraId and payChannel. So the signatures describe one thing and the callers pass another.

The fix is a rename, not a change to what happens. Every method forwards its arguments in order, so I can give each one the name the caller actually supplies, keeping each position and type. requestPayInfo keeps String, int, String, String, int and becomes uid, shopId, orderId, dopost, payChannel. requestZdPayInfo keeps its six ints and strings and becomes uid, shopId, orderSn, zdid, rentType, payChannel, with "zdPay" still fixed in third place as the dopost value. submitOrder's addressId position becomes telNumber, so the empty-check and the "请选择收货地址" toast now read truthfully: the guard is on the phone number. requestPayParamsByFlag switches on its second argument, which I now call payType.

The comments have to follow the names, or they will go on being wrong. In requestPayInfo and requestPayInfoByCoupon, the unsent last argument is now named payChannel, and the note says so. The ZdPay note no longer contrasts an int payTime with a String. The ByFlag note says payType picks the branch and is sent without the 3-to-1 remapping. For requestSignedPayParams, the old note said refId and bankId swap places compared with requestPayParamsWithId. Under the new names, WithId takes flag, isYq, dopost and the signed variant takes dopost, flag, isYq. That is a different ordering of the trailing arguments, but both forward them exactly as received. A warning about swapped ids therefore no longer describes anything useful, so I drop it.

I considered leaving the names alone and only fixing the comments. That would keep the mismatch between callers and signatures that caused the confusion. Reordering parameters to a single uniform shape was another option. But that would touch every call site and change which value lands in which request field, which is a behaviour change I do not want here. A pure rename keeps argument positions identical, so existing callers compile unchanged.

The one public rename is requestPayInfoV2, which becomes requestRentCarDepositPayInfo because it calls payRentCarDeposit. Case 102 in CashierActivity has to switch to the new name. I still need to search the project for any other caller of requestPayInfoV2, since a missed one will fail to compile. Anyone referring to the other methods by parameter name, such as in docs, also needs a look.

Tests should pin the unchanged behaviour. submitOrder with an empty telNumber must toast and make no request. Each request method must forward its arguments to the matching ApiModel call in the same positions. payType 3 must still go out as 1 and still take the WxPay branch, while 2 goes out as 2 and takes AliPay. The sign_data flows must still hand AliPay null when the key is missing. requestPayParamsByFlag must branch on its second argument without remapping and pass refreshView through. Case 102 must reach payRentCarDeposit.